The resource table's string loading repeats the charset name "UTF-8" as a bare literal in both of its decoding paths. The encoding should be named in one place, so the two paths cannot drift apart and a reader sees straight away which charset the table assumes. Decoding behaviour must not change.

Both string-reading loops in ResourceTable read a length with readInt, advance readOffset by 4, and decode that many bytes with new String(..., "UTF-8"). One decodes straight from stringsData at readOffset. The other first copies into a fresh byte array via stringsData.read. The comment already says the length counts UTF-8 bytes, not characters. The charset is duplicated, though, and a typo in either copy would only show up at runtime as an UnsupportedEncodingException. This matches the other cleanups in the project, which replace magic values such as key codes, Command types and font constants with named ones.

I'm adding a class-level ENCODING constant set to "UTF-8" and passing it in both spots. Everything else in the loops stays as it is, including the readOffset and writeIndex handling. The constructor still throws on unsupported encodings, so no signatures change. A test should load a table containing multi-byte strings through both paths and check that the decoded values match the current output.